In DF_RuntimePermissions, the field that holds the activity passed to ExternalStorage is called activity2. The name gives no hint of its purpose and reads like a leftover duplicate of the activity parameter, which makes the rationale-dialog code harder to follow. Give the field a name that says it is the activity the storage permission request is made from, with no change in behaviour.

ExternalStorage(Context, Activity) saves its activity argument into the field activity2 before anything else. On API level M and above, when a rationale is to be shown, the agree button's click listener passes that field to ActivityCompat.requestPermissions with RC_PERMISSION_WRITE_EXTERNAL_STORAGE and then cancels the dialog. The field exists because the anonymous OnClickListener needs a reference to the activity. The name activity2 hides that, and it looks like an accidental second copy of the parameter. I'm renaming it requestActivity, since it is the activity the permission request runs from. I'm keeping the field rather than capturing the parameter directly in the listener, because that would be a structural change beyond a naming cleanup.

This is a pure rename of a private field. The things to update are the declaration, the assignment at the top of ExternalStorage, and the use inside onClick. The comment in the listener that names the field has to change too, or it will point at something that no longer exists. Because the field is private, nothing outside the class can refer to it. There is no new behaviour to test; the existing permission flow should work exactly as before, and a successful build confirms no reference was missed.